The fragment callback that sets up the download records, liked songs and route lists starts its background loading through a set of in-house coroutine helpers under lib.coroutines. These helpers wrap the real coroutine library and use an unclear packed-flags argument. The rest of the module is moving off these project-local wrappers (the Unit, file IO and text wrappers) onto the standard Kotlin and kotlinx.coroutines APIs. This callback should do the same, with each list still loaded on the IO dispatcher after its adapter is attached, so that the module no longer depends on the wrapper package.

In this callback, each of the three branches (download records, liked list, route list) attaches an adapter and then starts a coroutine with Builders.launch(Builders.scopeOf(Dispatchers.IO), null, lambda, 3). The lambda calls the matching MusicTaskCoroutineKt loader (loadDownloadRecords, loadLikeList, loadRouteList) with the fragment, the adapter and the continuation. The trailing 3 and the null context are a default-argument mask in an unclear form. The call only makes sense if you already know that Builders mirrors kotlinx's launch with defaulted context and start. Nothing is broken at runtime. The problem is the dependency on lib.coroutines, which other files are dropping in the same sweep: MeFragment's refreshPlaylists, plus the KotlinUnit, FileIo and lib.text replacements elsewhere.

I plan to call kotlinx.coroutines.BuildersKt.launch directly from Java and pass every argument explicitly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). From Java, IO has to be read through its getter. The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. These are the values the mask was defaulting, so dispatch, timing and ordering relative to the adapter attach should stay the same. I could also call the synthetic launch$default with the same mask. I am not doing that because it keeps the opaque flag and depends on a compiler-generated bridge. The explicit four-argument call says exactly what it does. The lambdas stay as they are: each receives a scope and a Continuation and hands off to the loader. Their position moves from third-of-four to last.

Every launch still goes into a fresh, unowned scope on IO. That means nothing cancels it when the fragment goes away, and the loaders probably have to deal with a fragment that is already detached. I am leaving that behaviour alone rather than changing lifecycle semantics in a pure migration. Each branch has to capture its own adapter (adapter, likedAdapter, adapter2) correctly, and the import block has to replace both lib.coroutines imports together so the unqualified Dispatchers resolves to kotlinx.

Other files in the module need the same treatment, and any remaining references to lib.coroutines, lib.unit, lang.KotlinUnit and similar should be searched for before the wrapper package is removed. A test should check that opening each of the three pages attaches the empty adapter first. It should then check that the matching loader runs off the main thread and fills that same adapter, and that a failure to set up the playlist is still logged without stopping the load.